The restart lambdas in the core UI composables cast the composer they receive to the concrete ComposerImpl class. That ties them to one implementation and breaks as soon as a different Composer is passed in. They should accept any Composer, so the lambdas work against the public interface and keep the same recomposition behaviour.

Each restart lambda here receives the composer as an untyped Object. It casts it to androidx.compose.runtime.ComposerImpl, unboxes the Integer argument and ignores it. It then calls the target composable with flags rebuilt from the captured changed value OR 1 through AnchoredGroupPath.updateChangedFlags. Case 0 uses the captured Function0. The default case uses the captured String and $$default. The problem is the cast to the concrete class: anything that hands in another Composer implementation gets a ClassCastException. The callees probably only need the Composer interface anyway.

The fix is to cast to Composer and import that instead of ComposerImpl. I'm keeping the local names composerImpl and composerImpl2 so nothing else in the bodies moves. The same swap is needed across the sibling lambdas, such as the device dialogs and the connection windows. One of those calls shouldExecute on the composer, so I need to check that Composer exposes it. The called composables' parameter types also need checking against Composer. A test should invoke the lambda with a non-ComposerImpl Composer. It should confirm there is no cast failure and that the flags passed on still have bit 0 set.